In the deleted NSS volumes dialog, when some deleted volumes are left out of the displayed list, selecting an entry can show another volume's details or act on it. Also, a failed undelete wrongly shows the purge error indicator. Both should reflect the right volume and error.

Right now `volumes` is the vector returned by `poolProperties.getPurgeVolList()`. The loop that fills `listmodel` only adds some of those entries, so whenever one is skipped the list indices and the vector indices drift apart. Anything that later looks up `volumes` by the selected list index gets the wrong volume. I want the vector to hold exactly what the list shows. So in the loop's else branch I remove the skipped element with `removeElementAt(i)` and step `i` back, which keeps the next element from being skipped. Removing straight from the returned vector would change the pool properties' own data, so I work on a new `Vector` copy. Consecutive skipped entries and a list where every entry is skipped both need to come out right, along with the `size() == 0` path.

The status display currently shows `purgeError` whenever `deleteStatus != 0`. A nonzero status with state `volUndeleteError` is a salvage failure, not a purge failure, so I leave that combination out. The explicit `volPurgeError` state still shows the indicator. Tests should cover both the list alignment and the indicator choice.